SearchParams equality ignores the packed range value, so two instances that differ only in their packed range compare as equal and hash the same. That conflates distinct searches wherever they are compared or used as map or set keys. Equality and hashing should account for the packed range too.

Right now equals compares searchQuery through Objects2.equal and sortOrder by identity, and hashCode combines sortOrder and searchQuery. The packed long field is ignored by both, so instances with different packed ranges collapse together. The hashCode also calls hashCode directly on both fields. Since equals uses Objects2.equal for searchQuery, it presumably tolerates null, and hashCode could then throw where equals would not. I'll add a packed comparison to the early-return condition in equals and fold Long.hashCode(packed) into the hash with a 961 multiplier, which is 31 squared, continuing the existing weighting. While I'm in there I'll switch the field hashes to java.util.Objects.hashCode so null fields don't throw.

Because packed is a primitive, a plain != works. I could rewrite everything with Objects.hash, but that boxes and changes the existing hash values more than needed. Tests should check that instances differing only in packed are unequal. They should also check that equal instances share a hash and that null fields don't throw in hashCode.